Enum entry lists are typed through several different ad-hoc collection types (EntryCollection, a92/b92, EntryList, EnumEntryList and others), so code that receives an enum's entries, like the navigation coroutine in TaskContinuation, has to cast to a project-specific type. We want every enum's entries exposed uniformly as the standard Kotlin EnumEntries so callers agree on one type.

Right now TaskContinuation's case 6 builds a new continuation by casting its first argument to EntryCollection, and in the resumed body it casts the same argument to EntryCollection again to use as bg. The loop then pushes each owned entry from the DensityRef value that is in neither the back stack nor bg. The enums themselves are moving to EnumEntries built with EnumEntriesKt.enumEntries(values()), and ChequeStatus2.getEntries() and ChequeDirection2.getEntries() will return EnumEntries. Whatever reaches this continuation as first is probably one of those entry lists now. If it is, and EnumEntries is not an EntryCollection, the old cast would fail, so both casts here need to become EnumEntries and the kotlin.enums.EnumEntries import is needed.

I keep the constructor shape, the case number 6 and the de-duplication loop as they are; only the type that first is cast to changes, in both places. EnumEntries is a List, so the membership check against bg should still work, though I still need to look at how bg is queried in the loop. A test should drive case 6 with a real enum's entries and check that no entry is pushed twice and that no ClassCastException is thrown.